When the storage permission dialog is launched from the calendar mantra fragment, the user's answer is not delivered to the fragment, so granting or denying does nothing there. The fragment should receive the permission result directly and continue its flow.

Right now the fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). It does this in two places: the initial check, and the branch where a rationale is still allowed and we ask again. Because the request goes through the activity, the result is routed to the activity's onRequestPermissionsResult. The fragment's own handler for MY_PERMISSIONS_REQUEST_CODE probably never runs unless the activity forwards the result, which it likely doesn't.

The fix is to call the fragment's own requestPermissions(...) with the same permission array and request code. The fragment then receives the callback itself. The other option is to forward results from the activity, but that ties the activity to this fragment's request code, so I prefer the direct call. Both call sites need the change, or the retry path will stay broken. A test should grant, and then deny, from each path and confirm the fragment's result handler fires for MY_PERMISSIONS_REQUEST_CODE.